The shared country-picker base screen does not build against the project's RxJava 2 and ButterKnife setup, so every screen that extends it is broken. The reactive calls use types and scheduler calls with unclear short names (`l_2`, `n_2`, `f_2`, `i.a.f0.a.b()`, `i.a.x.b.a.a()`). The `@BindView` and `@OnClick` annotations carry no view ids, so the country label and the region row are never wired up.

It should compile again and behave as its comments describe:
- The country list loads in the background.
- The matching country's name and phone code appear in the country label.
- Tapping the region row opens the region chooser with the current country code.

Right now `handleRegionShow` builds its pipeline from `l_2.fromCallable`, a `map` with an `n_2` callback, and two `f_2` callbacks. It schedules work with `i.a.f0.a.b()` and `i.a.x.b.a.a()`. What these names refer to is unclear. They probably do not resolve against the RxJava 2 library the project builds with, and nobody reading the file can tell what they mean.

Going by the method shapes, the mapping is clear:
- `fromCallable` is `Observable.fromCallable`.
- A callback with `apply` returning a value is `io.reactivex.functions.Function`.
- A callback with `accept` is `io.reactivex.functions.Consumer`.

The file's own comment says the list is loaded off the main thread and the result ends up in `tvCountry`, a view. That means subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I keep the anonymous classes rather than switching to lambdas, so only the types change and the bodies stay the same. The other activities going through the same cleanup (`NormalGroupAddActivity`, `SmartAddActivity`, `ScanActivity`) follow this same one-to-one mapping, so the codebase stays consistent.

The second problem is the bare `@BindView` on `tvCountry` and the bare `@OnClick` on `onCountryClick`. ButterKnife needs the view id in the annotation. Without it the field is not bound and the click handler never fires, or the annotation processor rejects it outright. I give them `R.id.tv_country` and `R.id.signin_rl_01`. These are probably the ids in the layouts of the subclasses. I still need to check that every subclass's layout actually declares both ids, because ButterKnife fails at bind time when a required view is missing.

I am not touching the logic itself: the code lookup via `Controller.currentCountrySelectedCode()`, the label formatting, and the intent extra `selectedCountryCode` all stay as they are.

A test should pin down the following behaviour:
- After `handleRegionShow`, `tvCountry` shows the matching bean's name followed by a space and its phone code, set on the main thread.
- An error in loading reaches the `Throwable` consumer and does not crash the screen.
- Tapping the view with id `signin_rl_01` starts `ChooseCountry4RegionActivity` with the `selectedCountryCode` extra equal to the controller's current code.

A plain compile check of all subclasses also matters here, since that is where the breakage shows up first.